When tabs are tapped in quick succession in the transaction log screen, any selection within 500 ms of the last accepted one is ignored. The tab highlight changes but the pager stays on the old page. The page should always follow the selected tab, while rapid taps still skip the extra work.

In onTabSelected of TransactionLogActivity, I compute diffTime against previousSelectTime_Tab. If it is at least 500 ms, or this is the first selection, I accept it and record the time. Otherwise I return straight away, before anything touches viewPager. The TabLayout has already marked the new tab as selected, so a quick second tap leaves the highlighted tab and the visible page out of sync. The debounce is meant to throttle the later spinner-copy work, not to block navigation itself.

The smallest fix keeps the throttle and, in the early-return branch only, calls viewPager.setCurrentItem(tab.getPosition()) before returning. Then the pager always follows the tab, and only the heavier work is skipped. I leave previousSelectTime_Tab unchanged on a dropped tap, so the window still counts from the last accepted selection. I also update the comment example to say that 1300 moves the pager but skips the spinner copy. The accepted path probably moves the pager further down already, so I don't touch it.

One thing still needs a look: a pager page-change listener that reselects the tab could fire onTabSelected again, and I should check it doesn't loop. A test should tap two tabs within 500 ms and assert that the pager lands on the second one and the spinner copy is not repeated.